The retail TV video list screen has several bugs. Tab padding does not scale with screen size. Tapping the third row on the "all videos" tab plays it as a short video even when no short video was inserted. Pull-to-refresh can append to the old list instead of replacing it. The loading dialog sometimes never goes away. Switching tabs can fail to load anything. Tapping a video crashes on devices that lack a Wi-Fi or mobile radio. The list should load, refresh and play reliably on any device.

Start with the tab layout. The padding for each channel tab comes from the screen height times a ratio, yet mScreenWidth and mScreenHeight are never assigned before that calculation runs. They are probably zero at that point, so the tabs get no scaled padding. I'll read both values from getResources().getDisplayMetrics() right after the views are found, before the padding code uses them.

The item click handler assumes that position 2 on the mTagKey tab is always the inserted short video, and plays it without the 287 request. The short video is only inserted into mVideos when one exists. If mShortVideos is empty, position 2 is an ordinary video, and skipping the 287 request is wrong for it. A count-based check could break again if the header offset changes. Instead I'll keep the position and tab conditions and also require that mShortVideos is non-empty and that the clicked item is the very same object as mShortVideos.get(0). Every other case falls through to lookVideo(response, true).

In the list callback, whether to clear mVideos depends on mPageNo. That is the committed page number, but the response belongs to the requested page, which is probably what mTmpPageNo holds. When a refresh asks for page 1 while mPageNo still points at a later page, the old items are kept and the new ones are appended, so the list fills with duplicates. Basing the clear on mTmpPageNo ties it to the page that actually came back. I still need to check where mTmpPageNo is set, to confirm it is assigned before the request goes out.

Two lifecycle issues are next. In the branch where no short video request is made, pull refresh is disabled but the progress dialog is left up. The other branch presumably hides it inside mShortVideoCallback, so I'll call hideProgressDialog() here as well. On tab switch the code clears the list and calls getVideoList(1, mFilter). If a request for the previous tab is still running, mLoading is probably still true and the guard drops the new request, which leaves an empty tab. Resetting mLoading to false right before that call lets the new tab's load go through. Any late response from the old tab could still arrive, and I should look at whether the callback ignores results for a filter that is no longer current.

Last, lookVideo calls getState() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. That returns null on hardware without the radio, which causes an NPE. I'll fetch each NetworkInfo, map null to a null state, and leave the existing CONNECTED comparisons in place, so a missing radio just counts as not connected. Tests should cover these cases. Position 2 on the first tab with and without short videos should choose the right 287 flag. A refresh from a later page should replace the list rather than append. The progress dialog should close when there are no short videos. A tab switch during an in-flight load should still fetch. lookVideo should not crash when either NetworkInfo is null.